Once the MIDI window or the mixer window is closed, there is no way to get it back: the Window menu's MIDI and mixer items do nothing. An Elec Shape synth added from the menu also stays silent under the sequencer, because only the mixer knows about it. Both menu items should reopen their windows, and menu-added synths should be driven by the sequencer like the others.

The constructor builds the MIDI I/O system as a local, `midi`, uses it once for its internal frame, and then drops it. So the MIDI menu listener has nothing to reopen, and its body is only a comment. The mixer item's listener is also just a placeholder comment, even though `mm` is a field. In the instrument menu, the Elec Shape action calls `mm.addSynth(es)` and adds the GUI frame. It never registers the unit with `ms`, so the sequencer cannot play it. I'll make the MIDI system a field, `mio`, and use it both at startup and in the menu. The menu actions will add `mio.getGUIInternalFrame()` and `mm.getGUIInternalFrame()` to `desktop`, and the Elec Shape action will also call `ms.addSoundUnit(es)`. Keeping a single `mio` matters. A second `MidiIOSystem` would reset the static `ccDestination` table and lose every slider's CC registration.

One edge case: `getGUIInternalFrame` builds a new frame each time around the same panel. Reopening it while the first window is still open moves the panel into the new frame, so I should check how that looks. Reopened frames also skip `initIFlocation`, so I need to look at where they land. A test should close and reopen the MIDI and mixer windows and check that a chosen device and CC mappings still work. It should also check that a menu-added Elec Shape plays under the sequencer.